The member picker's view model is still written against the chat module's old names. The enum that says what the picker is opened for has a vague name. The current session is read through an older accessor on the user screen data source. The signed-in user is turned into a user model through a loose extension, where the chat user package's grouped mapper object is now the expected route. The view model should use the current names so that it keeps building alongside the activity, and so that readers can tell what the mode means. Behaviour should stay the same.

Today `ChatSelectUserViewModel` holds a `lateinit` `ChannelMode`. It reads the current user through `chatRemoteDataSource.getState()` in two places: `getChatInfo()`, and the page loader, which drops the current user's id from each page so that they are never offered for selection. When a `ChatListAction.CreateChannel` arrives, it passes `selectedUserList` plus the current user, converted with `toUserModelFromChat()`, to `setTags`. `trackSearch` only reports when the mode is `CREATE_CHANNEL`. The mode's name does not say that it means "create a channel versus hand the picked users back". The activity and the `ChatListAction.Init` payload are moving to `ChannelCreationMode`, so this file has to follow, or the types will not line up.

I will switch the import and the field type to `chat.ChannelCreationMode`, and compare against `ChannelCreationMode.CREATE_CHANNEL` in `trackSearch`. I will replace both `getState()` calls with the `session` property. I will import `toUserModel` from `UserParcelMappers` and use it where the channel member list is built. I am keeping `getChatInfo()` as a thin passthrough rather than caching the session in the view model. The old code read it fresh on each call, and caching could go stale across sign-in changes. Whether `session` is computed on each access or backed by a field still needs a look in `UserScreen`. The mapper has to produce the same user model the old extension did, or the new channel could get a malformed creator entry.

A test should pin down three things. Search tracking fires only in `CREATE_CHANNEL` mode and not in `PICK`. The current session user's id is filtered out of loaded pages. A `CreateChannel` action sends the selected users plus exactly one model for the current user to `setTags`.